When a detail screen opens an item whose id matches no installed addon's id prefixes, the meta never loads, even if a meta addon serves that type. Loading should then fall back to a meta addon that serves the item's type, so such items still show details.

Today meta loading for the detail screen seems to pick addons only by id prefix. The existing test in MetaLoadTest shows "/n/meta/series/tt7.json" asked twice, so an addon "n" whose prefixes match tt7 is tried. When the prefixes of no addon match the id, there is probably no candidate at all, and DetailViewModel ends with no meta or with an error. My plan is to keep prefix matching as the first choice and fall back to a meta addon that declares the item's type only when no prefix matches. I don't want to drop prefix filtering, because that would send requests to addons that cannot serve the id.

The test starts the activity with itemId "tt7" and itemType "series" under a setup named "p", where no prefix names tt7. It waits until isLoading is false. It then checks three things: the meta name is "Other", error is null, and the only request sent is "/p/meta/series/tt7.json". That last check pins down that exactly one fallback addon is asked and that no other request goes out. The code change itself still needs to go into the meta-loading path.